The seek-bar listener, the XML constructor and the notification-posting code in FWMediaController are hard to read. They use cramped or meaningless names such as fromuser, newposition, atr, iservice, s, noti, bm, intent1 and pendingIntent1, and the notification priority is a bare number. Anyone changing the media notification has to decode which intent is which before touching it. I want the names to say what each value is and the priority to read as its named level. The controller must behave exactly as it does now: seeking, notification content, flags, ids and intents all stay the same.

The seek listener's onProgressChanged takes a flag named fromuser. When it is true and a player exists, it computes newposition as the duration times progress over 1000, widened to long. It seeks there, writes the formatted time into durationView, and sends message 2 for one refresh. Further down, the onServiceConnected callback of an anonymous connection casts iservice to the ServiceBinder and stores the service in s, then starts it. It builds a Notification called noti and fills a RemoteViews from small_notification_layout. It sets the background bitmap through a throwaway bm, applies NO_CLEAR or AUTO_CANCEL depending on play state once notificationShown is true, and sets priority to the literal 1. Then it wires an ACTION_PLAY broadcast through intent1 and pendingIntent1 with request code 100, posts with id 45678 and unbinds. The XML constructor names its AttributeSet atr.

Nothing here is broken. The trouble is that the names fight the reader. In particular, intent/pendingIntent and intent1/pendingIntent1 sit some thirty lines apart. One pair opens the activity and the other drives the play button, and only the numeric suffix tells them apart. The priority value 1 means nothing without looking it up.

So I am doing a pure rename pass, with one substitution and one inline. fromUser and newPosition follow normal camel case, and fromUser matches the SeekBar callback's own parameter name. attrs is the conventional name for the AttributeSet. binder and service describe the callback argument and the cast result. noti becomes notification, and intent1/pendingIntent1 become playIntent/playPendingIntent, so the two pending intents read by purpose. The bm local exists only to be passed once, so I call createNotificationIcon() directly in setImageViewBitmap. It is still invoked at the same point, after the RemoteViews is built and before the state-dependent views, so the ordering of side effects is unchanged. For priority I use Notification.PRIORITY_HIGH. As I understand the framework, that constant is 1, which would leave the posted value the same, and I will confirm this before settling on it. I considered moving to NotificationCompat or a builder, since the deprecated Notification constructor invites it. That would change behaviour on newer platforms and belongs in its own change, so I leave the constructor and field assignments as they are.

The renames need care about shadowing. I still need a look at whether the class has fields named service or notification. The new local names would hide them inside the callback, and any current reference there meant for a field would silently change target. I also keep the existing names intent and pendingIntent for the content intent untouched, so only the play pair moves. The constructor's mContext parameter and the context field stay as they are. Renaming those touches more of the class than this pass needs.

All the renames are local variables or parameters, and this file is the only one that changes, so no other call site is affected. Nothing outside can refer to a parameter name. The comments in the seek handler and the notification block still describe the code correctly after the renames, so they stay.

A test should pin the behaviour that must not move. A user seek at progress 250 on a 240000 ms track should seek to 60000 and show that time. A non-user progress change should do nothing. The posted notification should carry id 45678 and priority equal to what 1 produced before. It should get NO_CLEAR while playing and AUTO_CANCEL while paused on second and later posts, with no flags on the first. The play button's broadcast should use request code 100 and the package-scoped ACTION_PLAY action.